When the shift-change request screen's view is rebuilt, it can repeat an earlier send's success toast and navigation. Failures in the request-sending code also end silently, so the user sees no error. The success result should be delivered only once, and unexpected failures should surface a message.

In RequestShiftChangeViewModel, mShiftChangeResponseData is a plain MutableLiveData. It keeps its last ShiftChangeResponse, so any new observer gets that old value again. The fragment is moving its observers to viewLifecycleOwner, and a fresh view would then replay a past success, showing the toast and opening the list screen with "success" once more. I'm switching this field to SFSingleLiveEvent so the result is consumed once. mShiftListResponseLivedata stays as normal LiveData because a replayed shift list is just state and is harmless. I should probably check that SFSingleLiveEvent delivers to one observer at a time, since only one fragment observes this field.

The generic catch (e: Exception) in this ViewModel only prints and logs, so a null response or parse failure gives the user no feedback. I'm adding errMessage.postValue(e.message.toString()) there, matching the leave and dashboard ViewModels. A test should check that one posted success reaches a second observer only once, and that a thrown exception sets errMessage.